The dark-mode switch in the settings screen has its change listener written inline as an anonymous class inside the setup code. That makes the behaviour impossible to reach on its own: it can't be exercised by a test or reused without recreating the whole screen setup. The behaviour itself should stay exactly as it is. Turning the switch on forces night mode, turning it off follows the system setting, and the value is stored by hand with the listener returning false. The goal is for that logic to be reachable independently of the screen's setup.

Right now the setup block that reads the dark-mode switch attaches an anonymous OnPreferenceChangeListener to it. The listener casts newValue to boolean and calls setChecked on the switch it captured. If the value is true it sets MODE_NIGHT_YES, otherwise MODE_NIGHT_FOLLOW_SYSTEM, and it returns false. Returning false means the preference framework does not persist the value, so the manual setChecked call is the real store. The existing comment says every switch in this screen works this way except "def_rem" and "event_filter". Because all of this lives inline, nothing outside that setup code can get at the listener.

I'll move the body into a public method on the fragment that takes the SwitchPreferenceCompat and returns the listener. The setup code then just passes darkmode_setting into it. I'm passing the switch in rather than looking it up by key inside the method, so a caller can supply any switch instance. I'm copying the logic and comments over verbatim so nothing changes: same cast, same branches, same false return. The branch tests newValue.equals(true), but it runs after the cast, so only Boolean false lands in the follow-system branch. The cast will throw for a non-Boolean, and I'm leaving that as it is.

A test should call the returned listener with true and with false. It should check that the switch's checked state follows the value, that the default night mode becomes MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM, and that the return value is false in both cases.